The trade home's exit button, and the new account switcher, have no single way to leave trading for one kind of account. Today nothing logs out every ordinary, every margin, or every Hong Kong/US account together. Nothing also tells the trade server, clears the automatic re-login, resets the matching login states and goes to a chosen page. There is also no quick way to get the margin account that logged in last. We want an exit by account kind that leaves the app's login state consistent, plus a lookup for the last margin login.

The account manager today keeps the logged-in accounts and can report the last ordinary account logged in (lastLoginOf with AccountHS) and the last Hong Kong/US one (WeituoAccount). It can also log out a single account. Leaving trading, though, involves more than our own list. The event center has to log out from the server, TransAutoReloginManager must stop trying to re-login, and the RuntimeDataManager flags have to drop. Callers such as the third-style trade home would otherwise each repeat that sequence and probably get it slightly wrong.

I'll add an exitWeituoTrade(frameId, type) with public type constants for ordinary, margin (step one) and Hong Kong/US. The type maps to an account class. Under the manager's lock I loop over a copy of mLoginedAccounts and call logout on each match. The copy matters because logout probably changes that list. The server logout, the relogin clear and the UI jump stay outside the lock, since they reach into middleware that I'd rather not call while holding our monitor. An unknown type falls back to ordinary accounts. That is the commonest case and matches what the exit button on the ordinary home means.

For runtime state, a margin exit clears both setRzrqLoginState and setRzrqXYLoginState, and an ordinary exit clears setPTWeiTuoLoginState. The overall setLoginState is then recomputed from getLoginedAccountCounts() rather than forced to false, because a margin exit can leave ordinary accounts logged in. The current login name moves to the last-login name and is then nulled. The runtime manager may be null early in startup, so I guard it. The jump to frameId happens only when it is positive, which lets a caller exit without navigating. The action is built with setRuningInUIThread(false) so it can run from a non-UI caller. One thing to check is whether StockEventCenter.logout() ends every server session rather than only the kind's. If it does, a margin exit may also end the server session for ordinary accounts that stay in our list; I need to look at it.

I'll also add getLastLoginRZRQAccount, mirroring the existing PT lookup with AccountRZRQStepOne. The switcher and the trade home both need the account behind the margin home.

Tests should check several things. An ordinary exit removes only AccountHS entries and leaves margin ones. The overall login flag stays true while any account remains. The margin flags are cleared only for the margin type. A zero frameId triggers no navigation. The last-margin lookup should return the most recent AccountRZRQStepOne, or null when there is none.